Fragment navigation goes through several differently named Navigator entry points that all do the same job of pushing a screen: navigateTo, add, showFragment and openFragment. Callers have to guess which one to use, and that makes navigation hard to read and maintain. There should be one consistently named way to push a screen, and every caller should use it.

Right now MyLoadsFragment pushes the shipment-related fragment it builds in its item-click handler, and BrokerFragment, through the navigateTo extension imported from app.extensions. Other screens call Navigator.navigateTo, Navigator.add, Navigator.showFragment or Navigator.openFragment for what looks like the same push. The progress helpers also have their own naming, showProgress and hideProgress. The variety seems to come from the API growing piecemeal rather than from any real difference in behaviour. I should still check that add and showFragment really push the same way before folding them together.

I'm renaming to a single navigate name rather than keeping aliases, so no synonym lingers. In this file that means swapping the import and the two call sites. Arguments such as the "my loads" source stay as they are. The logged-out branch of onConnectBrokerClick is left alone. Every other caller in the project, including ones that pass a tag or an activity, has to move to navigate. A test should confirm that these screens still push the same fragments with the same arguments and tags.